The deposit screen still depends on the old shared-core library package for its view model, fragment, listeners, deposit info model and the customer-service dialog binding. That package is being retired while the money feature moves into the app's own packages, as the task and withdraw screens already are. The deposit screen should build against the app's own model, money, binding and logging pieces, and it should keep working as it does now. Orders should open or show their error message, failed payment launches should toast and be logged, and the WeChat contact dialog should list contacts and copy on tap.

Right now the deposit activity imports DepositInfo, CopyWeChatListener, DepositViewModel, DepositFragment, DialogDismissListener and DialogDepositKefuBinding from lib.livechat.shared.core. When it launches a payment URL and hits ActivityNotFoundException, it shows errText and then logs through r.a.a.a, a call whose name makes its purpose unclear. The sibling task and withdraw activities are moving to app.model.DepositInfo, the app.money view models and app.logging.Logger, so this screen is the one still tied to the old package.

I'll point the imports at app.model and app.money and replace the unclear log call with Logger.logVerbose, keeping the same format string and url argument. The new DepositViewModel's order Response exposes isSuccess as a property, not a method, so the check on orderResponse becomes a property read. The toast of orderResponse.message on failure stays as it is. I'll leave the unchecked cast to Response<DepositOrder> and its comment alone. A wrong payload type still only fails when data is read, and that is outside this move.

For the kefu dialog, I'll import SimpleTextBaseBinding under the alias DialogDepositKefuBinding instead of rewriting the dialog code. That keeps the inflate, title and recyclerView usage untouched and limits the change to imports. It only works if SimpleTextBaseBinding actually has a title variable and a recyclerView id, so that still needs a look. The item layout becomes R.layout.item_deposit_wechat, matching the item_* naming the task screen now uses. That layout has to declare the wechat and listener variables that BindingRecyclerAdapter binds through BR.wechat and BR.listener. Otherwise the rows won't bind, or copyWeChat won't fire and dismiss payDialog.

A test or manual check should cover four things. A failed deposit response shows its message. A successful one with a URL opens the intent, and a missing handler shows errText and logs the URL. The manual-top-up dialog lists AppData.appConfig's keFuWeChats under the title "人工代充请加客服微信进行操作". Tapping a contact copies it and dismisses the dialog. I also need to confirm nothing else still imports the old shared-core money classes.